The main activity still depends on the old model, view-model and vault classes, which the rest of the app has moved away from. It does not compile against the current view model, backup scope, biometric gate and hardware-key manager, and the Java tasks that call into the activity cannot reach the fields, launchers and backup entry point they need. The activity should work against the current types with the same behaviour: automatic and manual backups, folder picking that survives recreation, auto-lock, pruning old backups and wiping secrets. Each picker result should reach the handling its action expects.

Today the activity imports BackupTarget, Screen and BackupFile from the model package, uses MainViewModel, and holds a BiometricVault and a HardwareKeyVault. runAutoBackup reads currentScreen(), backupTarget(), backupIntervalDays, backupSettings and automaticBackups, then writes with backupKey() and records with recordBackup(). Most activity results have their own inline lambda that calls a view-model method such as saveExport, restoreFrom or onScanResult. None of these names exist on the current types. So I am moving every call to its counterpart: getAppStage(), currentScope(), scheduleDaysState, metadataStore.loadSchedule(scope).treeUri, lastAutomaticAtState, exportAutomaticBackup(), recordAutomaticBackup() and getLanguage() for translations. I am also moving lock() to lockAndReset(). The scope fields become profileId and vaultId, and the backup file fields become id, name and modifiedAt, with isBackupFileOf replacing matches.

The gating in runAutoBackup has to stay as it is. It returns early if a backup is running, the model is busy, or the screen is not Main. A scope that cannot be resolved still ends the run silently. With no folder or with automatic backups off, a manual run opens the folder picker instead. The new folder-configured state may be null, so I check it with `!= true`, which treats null as off. The interval check, backupRunning being set before the first suspend, and the finally block that zeroes the key and releases the guard all stay as they are.

Java callers are the real driver. The coroutine classes need a static runAutoBackup(activity, showResult), so I add one in the companion with @JvmStatic. That would have the same JVM signature as the member runAutoBackup(activity, showResult), so the member gets @JvmName("runAutoBackupOf"). I also add a one-argument overload for Kotlin callers. performBackup now runs AutoBackupCoroutine inside coroutineScope, with the secret carried in an ImportState. The fields the Java side reads become @JvmField, and so do most of the launchers and IMAGE_MIME_TYPES. hasBackupFolder and backupFolder get clearer names, filePickerOpen and pendingBackupScope, and onCreate, onStop, onSaveInstanceState and restoreBackupFolder change with them. HashFileTask now calls imageHash on its activity instance, so I need to check that this method is reachable that way.

I could keep the inline lambdas and only rename the view-model calls. But the current view model no longer owns most of that result handling, and the pickers now need per-action state such as restore flags, import names and the screenshot action. So most launchers route to one MainUriCallback with an index, and the state it reads lives on the activity as plain fields. binaryLauncher and importLauncher both use index 4. That is probably intended, but I want to confirm it. The restartCounter and dataVersion holders are wrapped in O.f0_2, and AppContent passes the composer through O.p_2.wrap; what those wrappers do is unclear to me, and I am following their existing use. The hardware-key teardown in onDestroy becomes a single shutdown() call.

Some of the old behaviour now lives in the callback, so I have to check it there. The old folder-picker lambda cleared the pending target and the picker flag before saving, so a later result could not reuse a stale target. The old export lambda wrote with mode "wt" and zeroed the payload in a finally block. Index 13 and the export path in MainUriCallback still need a look to confirm both carry over. wipeSecrets now calls disableQuickUnlock, disableGuard and forget, and I should confirm these match the old delete and forget calls.

Tests should check the following. runAutoBackup returns before resolving a scope off the Main screen. A manual run with no folder, or with the configured state null or false, opens the picker. An automatic run is skipped when intervalDays is 0 or the interval has not elapsed. A failure records null and resets backupRunning. The pending scope survives an onSaveInstanceState and onCreate round trip using both keys, and gives null if either key is missing. Pruning never deletes the current document and keeps at most 7.coerceIn(1, 100) - 1 older matches. A Java caller can reach the static runAutoBackup without ambiguity.